On my own follow list, tapping the follow or unfollow button on a row doesn't reliably follow or unfollow that user. The click handler attached there doesn't express that action. The buttons should follow or unfollow the tapped user so the list stays in step with what I do.

On the viewer's own list, MessageFollowFragment attaches an item-child click handler. That handler is an instance of `b` from `androidx.constraintlayout.core.state`, built with `this` and 4. Nothing about that class ties it to this screen's follow actions, and what it does is unclear. The guard that attaches it only when `currentUserInfo.user_id` matches `mViewModel.user_id` is right and stays as it is. I'll replace the handler with a small inline lambda. The row logic is only two branches, so a separate listener class adds little here. The lambda takes the row's `MessageFansBean` via `getItem(position)`. It calls `mViewModel.addFollow(uid)` when the clicked view is `R.id.tv_gz`, and `delFollow(uid)` otherwise.

The "otherwise" branch means any other registered child view unfollows. I still need to check which child ids the adapter registers for clicks, so that only the follow and unfollow buttons fire. The cast of `getItem(p)` assumes the position is valid. A null item from a stale position would throw, which I'll keep in mind. A test should pin down four things. Tapping `tv_gz` calls addFollow with that row's uid. Tapping the other button calls delFollow with it. On another user's list no handler is attached. The `tvSelect` wiring keeps needing the fragment's view to exist.